Each HcAudio creates its own audio context when it is constructed, and nothing ever frees it. Pages that create audio objects keep media players alive after they are finished with them. Callers need a way to release an instance's player once they are done with it.

HcAudio builds a private InnerAudioContext in its field initializer and forwards play, pause and stop, each wrapped in a try/catch that swallows Throwable. InnerAudioContext now has a destroy() that halts playback, clears the prepared flag and releases the underlying player. So HcAudio just needs a matching destroy() that forwards the call and follows the same swallow-errors pattern as the other transport methods. A call on an already released player should then not throw. I also update the field comment so it says the context is released in destroy(). Reusing stop() to release would not work, because stop has to leave the player usable.

The bridge also needs a new method id. 23–25 are already taken, so destroy gets 26 in the register's dispatch. Its comment changes to list 26 as HcAudio, and the arg-count error follows the HcAudio.* convention of subtracting one for the receiver. The unknown-id test moves to 27. A test should start playback, destroy, then advance time and check two things: no further events fire, and the duration getter reads 0 afterward.